In the action data-point selection list, the value button sometimes shows wrong text. It can show text left over from whatever row the recycled view displayed before. This happens for string fields, and for action types whose data-point id is neither 1 nor 3. Each row should show only its own value, or nothing, so users are not misled about what an action will do.

The adapter reuses row views through a holder, and holder.valueBtn is a recycled view. In the StringField branch the button is made visible and the checkbox background is set, but its text is never assigned. It keeps whatever the previous occupant of that view set. In the later typed branch the existing comment says so plainly: id 1 sets text via CommonDesc.getCmdDesc and id 3 sets value plus "%", while any other id keeps stale text.

The fix in a recycling adapter is to set the text on every path that makes the button visible. For StringField I show select_value as a string, or an empty string when it is null, to avoid a NullPointerException. For the id chain I add a final else that clears the text, and I update the comment to match. I could instead clear the text once at the top of getView. But setting it per branch keeps each branch self-describing, and the other branches probably already set their own text. A test should scroll through a mixed list and check that a StringField row and an id-2 row never show a neighbour's text.